After the catalog screen is recreated from saved state (for example on rotation or process restore), it shows up empty and does nothing. The list and featured views are never populated, the filter does not react, and the data observers are never hooked to the new view. The screen should set itself up fully for every new view, restored or not, so users see their catalog after a configuration change.

Right now setupViews returns early whenever savedInstanceState is non-null, so on a restored view the lateinit items and featured adapters are never assigned. The observers are also never registered for that view. A second problem makes the early return worse to remove on its own. The view references content, rvItems, rvFeatured, filter, title and tvFeatured are lazy delegates over view?.findViewById. Lazy caches the first result for the fragment's lifetime, and a fragment outlives its view. When the fragment is kept, for instance from the back stack, and gets a new view, those properties would still point at the old, detached views. They could also have cached null if first read before a view existed.

So I drop the early return, and the setup runs for every new view. I also turn each lazy into a custom getter, so every access looks up the current view. A findViewById per access is cheap compared with holding stale views. Clearing the lazies in onDestroyView isn't possible, so the getter is the simplest correct form. Callers already handle the nullable type, so nothing else needs to change. What else in setupViews, or elsewhere, assumed it only ran once still needs a look. A test should recreate the fragment with saved state and check that both RecyclerViews have adapters and get data, and that filtering still works after a view rebuild.